The property initializers in BECA are being renumbered so that, in each pair, the REPL variant takes the lower selector number and the plain variant takes the next one. The dispatch in the BECA frame's no-argument apply still routes each number to the old body. Once the numbering changes, invoking a pair's REPL initializer would run the plain property body and the reverse. Components would then be configured by the wrong code path, depending on whether the app runs in the REPL. The frame's dispatch must route every selector to the body that now owns that number.

Right now apply0 in the BECA frame switches on the method's selector. For each component pair it sends the lower number to the plain body and the higher number to the Repl body. For example, 24 goes to disposicionHorizontalProps and 25 to disposicionHorizontalPropsRepl, and the same holds for 26/27 homeButton, 29/30 space1Width, and so on through 64/65 notificador. Selectors not in the switch fall through to the ModuleBody default.

The need comes from the constructor in BECA. It is swapping which ModuleMethod gets which number: disposicionHorizontalPropsReplInitializer now takes 24 and disposicionHorizontalPropsInitializer takes 25, and the same goes for the homeButton, space1Width, becaButton, space2Width and sibecButton pairs. A ModuleMethod carries a frame, a selector, a name and an argument count, so apply0 is the single place that decides which body runs. If the switch stays as it is, calling the Repl initializer object would run the plain body. The fix is to swap the two case bodies in every affected pair. Event handlers such as Home$Click at 28 and Beca$Click at 33 keep their numbers, so their cases stay as they are. The form's own 19 is not paired and also stays.

I could instead leave the frame alone and undo the constructor's swap. But the constructor is being reordered on purpose, and the two places just have to agree. Reordering the switch cases themselves is not an option either, because the case labels are the contract. The thing to flip is what each label returns.

The swap has to cover every pair from 24/25 to 64/65 without exception. A single missed pair leaves one component quietly misconfigured, with no crash to show it. The constructor lines for the later pairs (space3Width, closeButton, progressColor, the web URLs, banner, the admob pairs, reloj, notificador) still need a look to confirm they are renumbered the same way. If any are not, this switch would be wrong for those pairs. A test should build the frame and check each pair's initializer field. Applying the Repl initializer should call the Repl body and applying the plain one should call the plain body. It should also confirm that 28 and 33 still dispatch to the click handlers.